Several screens check server replies against the raw string "1" and compare the Android SDK level against the bare number 19. In ExperienceFragment this happens in both the subject-list callback and the header-image upload callback. The same literals are scattered across other activities and fragments. Server success codes and platform version checks should use shared, named values, so that their meaning is obvious and a change to a server code is made in one place. Behaviour must stay exactly the same.

ExperienceFragment tests `response.getCode().equalsIgnoreCase("1")` in two callbacks. One is the subject-list response, which calls `initMenu(response.getSubjects())` on success and otherwise toasts the message. The other is the `UpdateImageResponse` success handler, which displays the new header picture through ImageLoader. The gallery pick also compares `Build.VERSION.SDK_INT >= 19` to choose request code 2 or 3. These magic values repeat in WriteBbsActivity, DunPanDetailFragment and DunPanFragment, together with "1021" for session timeout and "10001" for the top-level folder. So it makes sense to move them all into the shared `Contants` utility class instead of fixing each file locally.

In this file I'll import `Contants`, replace both "1" checks with `Contants.RESULT_OK`, and use `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` comparison and the 2/3 request-code split stay the same. `Contants.RESULT_OK` has to hold exactly "1". `equalsIgnoreCase` stays as it is, so the comparison semantics don't change. I won't confuse this with `Activity.RESULT_OK`, which the other files now use for the integer `resultCode` -1 in place of the literal. That is a separate constant of a different type. I probably also need to check that `Contants` declares `RESULT_OUTTIME` as "1021" and `TOP_PARENT` as "10001" for the other callers. A test should pin down that a reply with code "1" still triggers `initMenu` and the image display, and that any other code still toasts the message.